Creating a user-defined property sometimes matches the wrong base or parent schema, because a schema whose properties contain their own "id" can be picked instead of the schema itself. When the requested base schema id differs in letter case from the stored one, the property should still point at the schema's real, stored id.

In the create handler, each candidate from the metadata query is checked with `node.findPath("id")`, and the parent lookup does the same. `findPath` looks through the whole node and returns the first "id" field it meets. If a nested object such as a property definition comes before the top-level "id" and carries its own "id", that nested value is compared instead, so the real schema can be missed or the wrong one accepted. I want the comparison to use only the top-level "id", so I am switching both places to `path("id")`. The same reasoning probably applies to the "parent" check in the common utilities.

The match still ignores case, because the query matched only the last segment and the caller may spell the id differently. Once a node matches, I record its own stored id in `dataIn` as the enhanced schema id, rather than the caller's spelling. That way later steps refer to the schema as it is actually stored. The service and update lookups elsewhere also need to be tightened from substring regexes to anchored ones.

A test should give a base schema id in a different case and check that the stored casing is what gets recorded. It should also check that a schema with a nested "id" in its properties is not mistaken for the base schema.